Printing a PDF through the print adapter has two problems. If the print job is cancelled mid-write, the copy keeps going and the job still reports success. The input and output streams are also left open whenever the copy throws. The write should stop promptly on cancellation and report it as cancelled. The streams should always be closed, whatever happens.

Right now onWrite opens an InputStream from the ContentResolver for the uri and wraps the destination descriptor in a FileOutputStream. It copies in 1024-byte chunks, calls onWriteFinished with ALL_PAGES, and only then closes both streams by hand. If read or write throws, the close calls are skipped and both streams leak. The cancellationSignal is never checked, so a cancelled job still runs to completion and reports finished.

I'll move both streams into a try-with-resources header so they close on every path: success, early return, or exception. The resolver lookup can stay outside the try. Inside the loop I'll check cancellationSignal.isCanceled() before each write; if it is set, I call onWriteCancelled and return, and the resources still close. The loop condition stays "> 0". Tests should cover two cases: a signal cancelled mid-copy yields onWriteCancelled and never onWriteFinished, and a throwing stream still ends in onWriteFailed.